Dragging the category width slider in settings moves card width, but the category width value and its saved preference stay stale until the group-scoped settings are reloaded. Card spacing changes never reach category spacing either, even though the two are meant to match. Nothing bounds these values, so a stray input can store a width, spacing or selected-card size far outside a usable range. The category width, card width and spacing pairs should update together, both on screen and in storage, and each value should be held within sensible limits when it is set.

Today `updateCardWidthDp` writes only `_cardWidthDp` and `prefsManager.cardWidthDp`. `updateCategoryWidthDp` just forwards to it, and its doc comment admits that `_categoryWidthDp` is refreshed only by `reloadGroupScopedSettings`. So moving the category width slider changes card width and leaves both `categoryWidthDp` and `prefsManager.categoryWidthDp` at their old values. The spacing updaters act the same way. `updateCardSpacingH` and `updateCardSpacingV` touch only the card flows and prefs, and the `_categorySpacingH`/`_categorySpacingV` flows, which this class builds from their own preference keys, never move. No updater validates its input.

The cause is that category values have separate flows and separate keys in `prefsManager`, yet the code treats category width as an alias that needs no writes of its own. One option the code suggests is to derive `categoryWidthDp` from `cardWidthDp` with a mapped flow, or to keep leaning on `reloadGroupScopedSettings`. I don't want either. The separate `prefsManager.categoryWidthDp` and spacing keys are probably read elsewhere, by layout code or on the next load, so they have to hold the right value at once, not after some later reload. Writing all four targets in each updater, meaning both flows and both prefs, is the most direct way to keep them in step. `updateCategoryWidthDp` can keep forwarding, and its comment should then say that the two are written together.

For bounds, I clamp inside the ViewModel with `coerceIn` so every caller goes through one place, whether that is a slider, a semantics action in a test, or the reset path. Width goes to 50..300, spacing to 0..50, and selected-cards size to 50..150. The clamped value is what goes into both the flow and the pref, so the UI never shows something different from what is stored. I'll put short comments with examples at each clamp, such as 400 becoming 300 and -3 becoming 0, so the limits are plain to read. The slider ranges in the UI should probably match these bounds, and I'll check that.

The `_`-prefixed MutableStateFlows are currently `internal`, which lets anything in the module write them and skip the updaters, along with the new syncing and clamping. I'm making them `private`. Before that I have to search the module for direct writes, most likely in tests or a screen, and route those through the public update functions. I also need to check whether separate category spacing updaters exist that would now pull against the syncing in the card spacing updaters.

As for edge cases, the reset path calls `updateCardWidthDp(150f)` and `updateSelectedCardsSizeDp(80f)`. Both values are inside their bounds, so reset behaves as before, except that category width now follows along, and I'll update that comment to match. Each updater launches its own coroutine, and that stays as it is. Values loaded from prefs at construction are not clamped, so an out-of-range stored value still shows until the user next changes the setting. That is acceptable for now, but worth remembering.

A UI test should drive the `categoryWidthSlider` through its SetProgress semantics action to 200. It should wait until `prefs.categoryWidthDp` equals 200 and then assert that `prefs.cardWidthDp` is also 200. That pins down the exact bug: category width is stored at once, and card width moves with it. Unit tests on the ViewModel would be a good addition. They can check that out-of-range input lands on the bounds, and that a spacing change shows up in both the card and category flows.